PreviewTask still reaches the preferences helper through the old codec import and the old getSharedPreferences call. The rest of the app now reads settings through one shared preferences provider. PreviewTask should read previewFps from that same provider, so that it builds and stays consistent with the other screens.

PreviewTask opens the app's preferences through app.codec.PreferencesProvider.getSharedPreferences, using Telvotro.Instance.applicationContext. It then reads "previewFps" with a default of 24 and multiplies it by five to get minCountToPreview. Other screens are switching their import to preferences.PreferencesProvider, for example the liveview quality settings activity, which used to import it from app.prefs. This file's import points at yet another package, so it will probably stop compiling or drift from the shared settings. I'm changing the import to preferences.PreferencesProvider and the call to getPreferences. This matches the accessor name I expect the consolidated provider to expose, but I still need to check that name and that it takes a Context.

Nothing else in the task changes. The key and the default stay the same, and so does the five-second multiplier. Whatever getPreferences returns must still offer getInt. I should also search for any other leftover callers of getSharedPreferences or of the old packages. A test should pin down that an unset previewFps still gives minCountToPreview of 120, and that a stored value scales it.